In the export dialog's second-format listener, the names mislead readers. The integer called `type` actually chooses where the export goes: 0 means cache and 3 means file. The checkbox value is called `body`, but it means that only the latest value of each vital is exported. These names should say what they mean, matching the first-format listener, and export behaviour should stay the same.

Today `ExportSecondOptionListener` stores an `Integer type` and switches on it. For 0 it calls `VitalExporter.exportVitalsToCache` with format code 2, and for 3 it calls `VitalExporter.exportVitals`. It reads `checkBox.isChecked()` into `Boolean body` and passes that as the third argument. The field really picks an export destination, and the checkbox limits the export to the latest value of each vital. Neither name says that, and the comment about "types" makes the same mistake. I am renaming the field and constructor parameter to `exportTo`, the local to `latestOnly`, and the comment wording to "targets". This keeps the class in line with `ExportFirstOptionListener`, which gets the same renames and a corrected class comment.

This is a pure rename, so behaviour must not change. Values other than 0 and 3 still fall through with an empty result and reach the error toast, and a null `exportTo` still throws on unboxing. Callers pass the constructor arguments by position, so they should compile as they are, but the call sites still need a look for matching wording. I should also check whether the `VitalExporter` parameter names agree with `latestOnly`. A test should pin down that target 0 goes to the cache and 3 goes to the file, both with format code 2, and that the checkbox state reaches the exporter unchanged.